The DRM Koin module no longer builds against TorletroDrmClientRepo. The repo now takes the device's name, identifier and OS version rather than account data, and it uses renamed parameters. Registering a DRM repository that matches the current constructor would restore DRM setup and device registration on leanback.

Today drmModule builds TorletroDrmClientRepo with accountSource, sharedPrefs and onError, and registers it as the concrete type. The repo's constructor now wants deviceInfo: DeviceInfo, preferences, and errorHandler: (Throwable) -> Unit. It also types featureToggles as FeatureToggles instead of Settings2. So these named arguments no longer resolve. I rename them and swap the AccountSource lookup for get<DeviceInfo>(). CrashReporter2.Companion::e still fits as the error handler.

DeviceInfo has to be in the graph. The device module gets a single that builds it from androidContext(), so get<DeviceInfo>() can resolve. I also bind the repo as single<DrmClientRepository>. Consumers probably ask Koin for the interface, and a plain single would register only the concrete type. I still need to check that no caller asks for TorletroDrmClientRepo directly. A Koin module check should show that drmModule resolves, and that DrmClientRepository returns a TorletroDrmClientRepo built with the device module loaded.